In ImageCache, the failure path of an image load is written out four times: after an ExecutionException, after an InterruptedException, in the else branch, and after a RuntimeException. Each copy builds a main-looper Handler and posts callback.onFailed() with the same null checks. Any fix to how failure is reported has to be made in all four places and can easily drift between them. I want failure reporting to live in one place, with callers seeing exactly the same behaviour as now.

Today the background thread's run logic repeats the same block in four places. The block checks whether callback is non-null, creates a Handler on Looper.getMainLooper(), and posts a Runnable. That Runnable checks callback again and calls onFailed(). The second check matters, probably because the callback can be cleared between posting and running on the main thread. The generic catch of Exception only prints the stack trace and notifies nobody. I am not changing that here, since I want identical behaviour.

I'll pull the block into one public method on the request object, next to where callback and url are stored, and call it from each of the four spots. Making it a member of the request lets it read callback directly without passing anything in. Keeping it public means other code that decides an image can't be obtained can report failure the same way. I considered caching a single main-looper Handler in a field. But building a new one per call is what happens today and is cheap, so I'll leave that alone to keep the change purely structural. The method keeps both null checks exactly as they are, so a null callback still means nothing is posted and nothing is called.

Nothing else in the file needs to change. A test should pin four things. First, each failure route still delivers exactly one onFailed() on the main looper. Second, a null callback produces no post. Third, a callback cleared after posting but before the Runnable runs is not invoked. Fourth, the plain Exception path still reports nothing.